S3Util hides failures. If the S3 client or transfer manager cannot be set up, the error is only logged and the bean still comes up, so every later call fails with a NullPointerException. A failed upload is also logged and swallowed, so callers think it worked. And `exists` returns false for any service error, not just a missing key. Failures should reach the caller instead, so they are noticed where they happen.

Today the setup block catches any Exception, logs it and carries on with s3Client and tm left null. The NullPointerException that follows hides the real cause. `uploadFile` catches AmazonServiceException, SdkClientException, and AmazonClientException or InterruptedException, logs each and returns normally. `exists` treats every AmazonServiceException as "no such key", so a permissions or bucket error reads as absence. I keep the logging and rethrow the same exception from each catch. That changes less than removing the catches, and the log line is still written. Because InterruptedException is checked, `uploadFile` must now declare `throws InterruptedException`, so its callers need a look: they either propagate it or handle it. The setup rethrow means the bean fails to build instead of coming up half-ready. In `exists` I narrow the false case to status 404 and rethrow anything else.

A test should pin down that a real service failure during upload reaches the caller. Deleting the bucket in the S3Proxy blob store before calling `uploadFile` should give an AmazonServiceException, which `assertThrows` can check. The existing test still covers `exists`: true for a present key, false for a missing one. Pinning the non-404 path there would need another failure mode, so I leave it for now. The Javadoc on both methods changes to say failures now go to the caller.